The nested search result type in SearchResultsAdapter is being renamed from SearchResultItem to Item. DeepLinkState still refers to it by the old name, so it will not compile against the adapter. Its deep-link states need to point at the renamed type and keep carrying the same partner data.

DeepLinkState has three deep-link variants: FormsDeepLink, DefaultStatusDeepLink and PayDistributionUpdateDeepLink. Each holds a `partner` typed as SearchResultsAdapter.SearchResultItem, alongside the account list. PayDistributionUpdateDeepLink also holds an accountId. Since the adapter now exposes the nested class as Item, these references break. The fix here is only to retype `partner` as SearchResultsAdapter.Item. Nothing about the shape or the isActive = false flag changes.

I could import the type with `as SearchResultItem`, as several other files do. This file, though, uses the qualified adapter name inline. Writing SearchResultsAdapter.Item reads clearly here, and the code still says which adapter the type belongs to. Other call sites also need updating: resolveStartFlowForPair, PayrollProviderViewModel, SelectPayrollProviderFragment, the LinkItemDisabled pieces and SearchResultMapper. Anywhere else that names the old type probably needs a look too. This is a compile-level rename, so the real check is that the project builds. The existing deep-link tests should also still pass unchanged.